The web fragment has grown extra handling that nobody asked for. It normalises slashes in URLs, treats blank URLs as missing, reloads when un-hidden, turns on DOM storage, sets explicit layout params and clears its view reference on teardown. This makes its behaviour harder to follow. I want it back to a lean version. It should open its own URL as given, or the forum tab page for its index. It should load on view creation when marked to load first or when given a URL. It should reload on resume only when a reload was requested.

Right now buildUrl makes sure R.string.local ends in a slash and strips a leading slash from a relative url_str. It also falls back to the forum tab URL when url_str is blank. onCreateView sets MATCH_PARENT layout params and enables DOM storage. onViewCreated loads when first_loaded, loaded or url_str is set. LoadUrl defers when the view is missing or the fragment is not added. There is also onHiddenChanged, which reloads on show, and onDestroyView, which nulls webView. reloadIfAsked checks webView for null, logs, and falls back to LoadUrl when nothing has loaded yet.

I'm reducing each of these to the direct form. buildUrl returns url_str unchanged when it starts with "http", otherwise local plus url_str, and the forum tab URL only when url_str is null. onViewCreated keys on first_loaded or url_str. LoadUrl defers only on a null webView. reloadIfAsked just clears the flag and calls reload. I'd rather delete the speculative paths than keep them behind more flags. The loaded check in onViewCreated goes too, so the trigger matches the comment above it.

There are edge cases I need to check across the project. An empty url_str now produces local alone, not the forum page. Joining without normalising depends on how R.string.local and callers' relative paths are written, probably one slash between them, so I need to look at both. Without onDestroyView, webView keeps pointing at an old view after teardown. Without the isAdded guard, getString in buildUrl needs an attached context. So I must check that every LoadUrl caller, including Init, only runs while attached. reloadIfAsked now assumes webView exists, which holds in onResume after onViewCreated. Tests should pin the http passthrough, relative joining, the forum tab fallback, deferred loading before the view exists, and a reload on resume only when reload_on_back is set.